The SNR column in the survey PDF report is computed by subtracting a random noise value from each access point's RSSI. The same survey can therefore print slightly different SNR numbers each time it is exported, and those numbers need not match the CSV export or the in-app metrics. SNR should come from the device's real noise floor so that every export is stable and consistent.

Right now the PDF writer fills the SNR cell with scan.level minus PerformanceMetrics.randomRssi(). That value lies in [-101, -99), so the SNR drifts by up to about two dB between exports. The CSV exporter and PerformanceMetrics.setRssi are being moved to the device's noise floor through DeviceInfo.getInstance().getNoiseFloor(), which defaults to -101. If the PDF keeps the random value, it becomes the only output that disagrees with the others.

The smallest fix is to swap the subtrahend in that one cell and import DeviceInfo. The existing formatter f and the surrounding cells stay as they are. I could read the snr field off PerformanceMetrics, but this loop works on raw scan entries, so subtracting directly keeps it simple. randomRssi() stays because other callers may still use it, and that needs a check. A test should fix the noise floor at the default, export a scan with level -60, expect an SNR of 41 after formatting, and check that two exports give identical values.